The immersive video feed card no longer builds against its base holder: the base class renamed its cover and play-button fields, and the title is referenced under a name the base does not have. The drag-style scroll animator also needs a fixed set of handles on each card (cover, tap overlay, title, media line, function bar, play button) to move them. Make the card compile again and expose those parts, without changing the title line-spacing behaviour.

Today the holder looks up bottomView, infoView and actionView, calls super.initViews(), and then sets the title's line spacing through videoTitleView. The base ImmersiveVideoViewHolder declares the title as videoTitle, and it now calls the cover and play button videoCoverView and videoPlayButton. So the videoTitleView references fail, and any animator code that relies on the older names breaks too. The title fix is a rename to videoTitle. The line-spacing logic stays as it is: a scale above 1.0f keeps the current extra spacing with multiplier 1, and anything else uses the immersive_title_line_spacing dimen with multiplier 0.

For the animator I am adding public, role-named fields (contentView, overlayView, summaryView, subtitleView, footerView, logoView) that alias the base views. I prefer this to making the animator reach into the base's implementation names, because those names just changed. The aliases have to be set after super.initViews(). The base fills its lateinit fields there with findViewById, and reading them from Java before that probably gives null. The aliases are one-time copies, so it still needs a check that the base never reassigns those views later, for example on a full-screen change. A test should confirm that after initViews each alias is the same object as its base view, and that the title spacing follows both branches of the scale check.